Event tags for the novel tasks refresh are raw string literals like "rx_novel_tasks" scattered across the app. A typo silently breaks delivery between poster and subscriber. Tags should come from one shared, compile-checked place so posters and listeners can't drift apart.

In MainActivity, the task-fetch callback posts an RxEvent tagged with the literal "rx_novel_tasks" on every response, whether or not any task changed. Subscribers probably match on that same string, so correctness depends on hand-typed text agreeing across modules. MyMainActivity and AwardMeHappyFragment have the same pattern with "bottom_me_refresh", "refresh_discover" and others. They are being moved to named constants in RxEventId under lib_common_moudle.rxbus, so this file should follow. I import RxEventId and post RX_NOVEL_TASK instead of the literal.

I keep this a pure rename. I leave event semantics and the unconditional post alone. The constant's value has to stay "rx_novel_tasks", or any subscriber still comparing against the old literal stops firing, so I need to check that value and find the listeners for this tag. Those listeners should switch to the constant too; a switch case compiles only if the constant is a compile-time String. A test should check that a subscriber still receives the task event after a fetch.